Merging one LXRsbusAlarmsWrapper into another through initWithObject throws a NullPointerException when the receiving wrapper has no alarm list yet. The receiver starts out empty, so the merge should just work. It should end up holding the other wrapper's alarms and not crash.

Today initWithObject checks only that other.rsbusAlarms is non-null. It then walks those entries, and null entries are skipped. Null ids are rewritten to 0 in place, and each entry is upserted by id into this.rsbusAlarms. The javadoc already admits that this.rsbusAlarms must be non-null or the inner loop throws. A freshly built or deserialized wrapper with no list hits exactly that. The fix is to create an empty ArrayList on the receiver when the incoming list is non-null and ours is null. The upsert loop then needs no change and simply appends each entry with a new id, merging entries that share an id. I do this inside the other-non-null branch so that merging in an empty wrapper leaves a null list null. I also need to check that ArrayList is imported.

The javadoc should now say that a null list is replaced, not that it is a precondition. A test should merge into a wrapper with a null list and check that all incoming alarms arrive. It should check that two null-id entries still collapse into one id-0 entry. It should also check that when the other list is null, our null list stays null.